The menu-item factories, such as the remove-moderator one, validate their grouped arguments through ViewHelpers.checkNotNulls, while every other argument check runs through NullChecks. Null validation should live in one utility so it is consistent and easy to find.

In RemoveModeratorMenuItemFactory, context goes through NullChecks.requireNonNullArg. Then componentContext, migColorScheme, secondaryDataSender, user and memberActionsData are checked together by ViewHelpers.checkNotNulls. After that, fragmentManager and fbUserSession are checked on their own through NullChecks. Having one null helper inside a view-helper class is the odd piece. I am moving the grouped check to NullChecks.checkNotNulls with the same five arguments in the same order, so the fragment-manager/sender split stays as the comment describes. I am not folding everything into a single grouped call, because the separate key and ref checks probably carry distinct failure meanings.

The same swap applies to the sibling factories: remove-admin, remove-from-chat, mute, block and remove-from-group. It also applies to the image-upload callbacks and to CommunityActionsMenuProvider. I still need to confirm that NullChecks.checkNotNulls exists with a matching five-argument signature and throws the same way as the old helper. A test should pin down that a null in any of the five grouped arguments throws before the implementation is constructed.